The line-chart entry type nested in FLLineChart is being renamed, and the applications-per-job-posting insights widget still builds its district and national series with the old entry type. Once the old name is gone the widget no longer compiles. It needs to use the renamed type, and its chart data and labels must stay exactly as they are.

This fragment builds two series, districtLineEntries and nationalLineEntries. For each year it adds a point at x when a district or national value exists. It divides the value by 100 for the chart, while the header text keeps the undivided value. The entry type nested in FLLineChart is getting a new name, ChartEntry, in place of FLLineEntry, and every caller has to follow. The absence fill-rate insights fragment gets the same mechanical substitution. I see no reason to keep a typealias for the old name: the callers are few and can be updated directly, which leaves one name across the codebase.

The change here is purely the type name, in the two ArrayList declarations and the two constructor calls. The arguments, the /100 scaling, the null checks and the labels map are untouched, so the chart output should be identical. I should still check that ChartEntry keeps the same (x, y) constructor shape, and that the chart's setter accepts lists of it. A test should confirm that district and national entries still hold the scaled values at the same x positions. It should also confirm that only years with a point in some series get a label.